When the web view loads a "videoapp" URL, the login cookie is synced against the fragment's stored URL instead of the URL being loaded. If the two differ, the page being opened does not get the cookie and may show as logged out. The cookie should be attached to the URL that is actually loaded.

Right now syncWebSettings(url) only acts when the URL passed in is non-empty and contains "videoapp". In that case it turns off the app cache, sets the KLMApplication user agent and, if KLMApplication.COOKIE is set, calls AgentWebConfig.syncCookie. That call takes this.url, the field, while everything else in the method works from the parameter. So the check that gates the sync and the target of the sync can be two different URLs. Where a different URL gets passed in, perhaps on a redirect or a later navigation, the cookie can end up on a host that is not the one about to load, or this.url could even be empty. The fix is to pass the parameter to syncCookie.

I still need to look at the callers. Anywhere the parameter always equals this.url behaves exactly as before. Anywhere it differs now gets the cookie on the right URL. The doc comment also needs updating so it no longer says syncing always uses this.url. A test should call the method with a "videoapp" URL that is not the stored field and check that syncCookie receives that URL. It should also check that an empty URL, or one without "videoapp", syncs nothing.